When the main activity is destroyed while tracking was already logging, a background poller that waits for the run fragment's start button keeps firing every 100 ms after the activity is gone. It should stop with the activity, so a dead activity isn't touched and nothing leaks.

In the branch where tracking is already logging, ActivityMain creates a local Timer and schedules a BackForegroundTask on it with no initial delay and a 100 ms period. The task cancels the timer only once the run fragment's start button exists. If the activity is destroyed first, for example on rotation or a quick back press, nothing stops the timer. It goes on polling a destroyed activity and holds a reference to it. onDestroy today only unregisters receivers and never touches the timer, because the reference is local.

I'll keep the Timer in a field, backForegroundTimer, and cancel it in onDestroy behind a null check, since the field is only set in the logging branch. Cancelling a timer that the task has already cancelled does nothing, so that case needs no guard. A test should destroy the activity before the start button appears and check that the task stops running.